The report node API uses several overlapping names for the same operations. DataTable has addProperty, addEntry, addFormattedRow and addHeader. The settings writer is called ReportWriter, which clashes with the writer that outputs the report file. Section code should use one consistent vocabulary so that report handlers read alike and are harder to misuse.

CouplingSection fills its DataTable with addProperty, once for the coupling type and once for the operator name. It then calls ReportWriter.writeNamedSelection and ReportWriter.writeSettings when "includesettings" is set. The same two-column key/value rows are written as addProperty here, as addEntry in the global-selection branch of the settings writer, and as addRow elsewhere. The node-level ReportWriter also shares its simple name with the file-output ReportWriter that the new ReportGenerator creates for html. Keeping the old names alongside the new ones would leave that ambiguity in place, so I am renaming rather than aliasing. The node class becomes PropertyReportWriter. Table rows all go through addRow, headers through setHeaders, and translated rows through addRowTranslated.

In this file the work is mechanical. I change the import and the two static calls, and turn the two addProperty calls into addRow with the same arguments. The other sections need the same sweep, and so does FunctionSection's move from ReportNodeParent.addSection to NumberedNode.addChild. Any caller still using the old names will fail to compile, which helps me find them. A test should check that a coupling section still produces the same two labelled rows in the same order.